Several job tests each carry their own private copy of the same screen helpers: following to the next started screen, reading the latest toast, and finding a visible text view by its text. The copies have drifted apart; some tolerate a missing toast and some do not. The personal test class should use the shared host helpers, so every test reads screens the same way and a fix lands in one place.

In MeJobTest, next(Activity) polls shadowOf(from).getNextStartedActivity() through Host.runUntil with a limit of 10 and launches the result with Host.launch. toast() casts ShadowToast.getLatestToast().getView() to a TextView with no null check. The two text overloads walk the decor view depth-first, skip views that are not VISIBLE, and return the first TextView whose text equals the argument, or null. OrderJobTest holds nearly the same code, and the toast helpers in the other job tests vary: some return null when no toast exists, others would throw.

I will drop the private copies here and statically import next, text and toast from platform.Host, as the order tests now do; the wallet, circle, found and login tests now import toast from it as well. The shared versions must keep the same visibility rule and the same first-match order, or assertions that expect null for a hidden view will change meaning. I still need to confirm how Host.toast behaves when no toast has been shown. Imports that only these helpers used, such as ShadowToast, ViewGroup and Intent, probably become unused and need a look. Running the existing MeJobTest unchanged against the shared helpers is the check.